Capture and peer state types are defined locally in app.call.config, so they duplicate the shared Janus peer model. Screen share and video data code should use the shared capturer and peer state types, so that all modules agree on a single definition of capture state.

In this screen share file, VideoDataBuilder builds local video connection info from a VideoSyncInfo. It marks the stream paused when its state is not CaptureState.STARTED, and it imports CaptureState and RtcPeerState from app.call.config. The same types are being replaced across the codebase. MapVideoData, PeerConnectionPublisher, ScreenShareCapturerManager and MediaProjectionCallback all move to CapturerState from net.evvotec.anymeeting.janus.data.model.peer, and MapVideoData and PeerConnectionPublisher also take RtcPeerState from there. VideoSyncInfo itself now holds a CapturerState. If this file kept the old import, its comparison of it.state against CaptureState.STARTED would no longer type-check. Because the old types probably go away, keeping a mapping layer would just preserve the duplication, so I point the imports at the shared types.

The logic itself stays the same. isPaused is still true for any state other than STARTED, which includes PROGRESS and STOPPED. I only swap the imports and the enum reference. A test should confirm that isPaused is false only when the state is CapturerState.STARTED.